Tapping a link in the NotifyAdBar web view crashes the app when no installed app can open that link, such as an unusual URI scheme. Such taps should simply be ignored so the ad bar and the app keep running.

In the WebViewClient's shouldOverrideUrlLoading, NotifyAdBar parses the URL, wraps it in an ACTION_VIEW intent and calls mContext.startActivity directly, then returns true so the WebView never loads the page itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the process down. I could check resolveActivity on the package manager first, but that adds a lookup on every tap and can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure.

In the catch I only print the stack trace and still return true. That drops the link rather than letting the WebView load it inline, which keeps the existing rule that every link goes outside. I'll update the comment to say unopenable links are dropped. A test should feed a URL with no handler and confirm there is no crash and the method returns true. A normal http link should still open externally.